The root activity base still depends on legacy modules that are being retired. These include the old app component lookup, the eventbus observable value, and the startup state machine with its per-field initializer classes. It also uses the old splash, toast and push sender contracts and the old tracking gateway method names. It needs to build against the current app-level injector, relay, navigation, dialog, push-listener and tracking APIs. Every lifecycle event, analytics call, dialog rule and device-id request must behave exactly as it does now, so the legacy modules can be removed.

Today the activity's collaborators come from separate initializer objects passed to `lazy`. Examples are `TrackingGatewayInitializer(this, 1)`, `PerformanceTrackerInitializer(this, 4)`, `AppStartTimeHolderInitializer` and `StartupStateMachineInitializer`. `attachBaseContext` reaches the app graph through `AppComponents.from(newBase)`, which gives it `featureFlags()` and `localeManager().locale()`. The class implements `SplashCompletionListener`, `Toasty` and `PushNotificationSender`. Tracking goes through an older family of methods: `track`, `trackAppEvent`, `trackImpression`, `trackAction`, `trackError` and `trackWithProperties`. All of these belong to modules that are going away, so the file has to be moved onto the new contracts without changing what happens at runtime.

I will replace the initializer classes with plain `lazy` lambdas that call `ApplicationInjectorLocator.getInjector(this)`. I won't write new initializer types, because each one only forwarded to the graph. The state machine is the exception. It becomes a `SplashNavigator` read from `presenter.startupStateMachine`, which makes it depend on the injected presenter. That is fine because its first use, `process(ActivityEvent.ActivityOnCreate)`, comes after `initializeDependencies()`. `trackingGateway` is used before injection, in the `ActivityCreated` event. It still goes through the locator, so it doesn't need the lateinit fields. `attachBaseContext` also runs before `onCreate` and uses the same locator. It reads `featureFlagsProvider.get()` and `localeProvider.get().locale`.

The interface change forces several renames:
- `dismissDialog` becomes `onCancel` and `showDialog` becomes `onConfigure`. I'll update the comment about the reentrant lock so it names the new callers. The behaviour stays the same: a dialog that is showing is dismissed before the new one is stored.
- `onSplashComplete` becomes `onNotificationReceived`, and the comments in `onResume` and the restore path that mention it need the new name.
- `activityStartTime` becomes `getTimestamp`.
- `isActivityRecreated` becomes `isActive`, and the new contract also requires `setActive`. I'll back both with the existing `activityRecreated` field.
- `shareReferral` now takes a `ReferralOrigin` and builds its text with `ReferralShareText.buildShareMessage`.

Each tracking call maps to the new gateway with the same meaning:
- Simple events become `trackEvent`.
- Property maps go to `trackEventWithProperties`.
- The root page impression becomes `trackPage` with null extras.
- Push opens become `trackPush` with the push permission event constants and the same `PushNotificationMetadata(messageAri)`.
- The chooser failure becomes `logEvent(..., null, LogLevel.WARNING)`, which keeps the warning severity.
- The "ExitApp" string event needs the long overload with explicit nulls.

The app start time holder becomes a `ValueRelay<Long>`. It is observed through `subject.observeOn(ioScheduler)`, with a launch-time consumer and an error consumer that ignores errors. The lifecycle markers (`ActivityCreated`, `ActivityStarted`, `ActivityNewIntent` and the rest), `RootActivityPage` and `AccessibilityServicesEvent` need homes as `StandardNamed` objects and a `Page`. I'll put them in small packages of their own.

The device-id path now reads `presenter.deviceData.deviceId`. When that is null, it asks `presenter.storageGateway.getDeviceId()` and handles the result with a response consumer. For that to work, `storageGateway` in `StartupPresenter` has to go from private to internal. The nav event subscription switches to `getNavEventsSubject()`. I should check for other users of the removed interfaces, such as code that calls `showDialog` or `isActivityRecreated` on this activity, because they will break.

Tests should pin down that behaviour is unchanged:
- The state machine gets Create, Start, Resume, Pause and Destroy in lifecycle order.
- Configuring a second dialog dismisses a showing first one, and destroy cancels it.
- A device id is requested only when none is stored.
- Push opens are tracked only when a notification is present, both at launch and on new intent.
- The chooser failure is logged at warning level.
- `setActive` and `isActive` round-trip, and restore state still sets the recreated flag.